The always-expanded friends list misbehaves in three ways. Swiping to remove one friend removes that friend's entire group section, not just the friend. Swipe-open state is not tied to the friend in a row, so rebinding loses track of which row is open, and the "only one row open at a time" behaviour is unreliable. When an avatar fails to download, the default user icon does not reliably stay on screen. Swiping should remove exactly one friend, open state should follow that friend, and failed avatars should keep the default icon.

In the child-row binding, swipeViewBindHelper.bind is keyed with Date().time.toString(), so every bind gets a fresh, throwaway ID. The helper tracks open and closed state by that key. That means a recycled or rebound row never matches its earlier state, and setOpenOnlyOne(true) has no stable keys to compare. Each row already holds the friend's psg, bound at this point, and the later server call reads the GUID from psg. Keying the bind on psg.GUID ties the state to the friend rather than to the moment of binding. This probably assumes GUIDs are unique across all groups, since one helper serves the whole list.

The onOpened listener calls friendsList?.removeAt(groupPosition). That drops the whole OHFriendData section, header and every friend in it, when only one friend was swiped. The right target is the item at childPosition inside that group's items. One edge case is a group whose last friend is removed: its header would stay with no rows. The next refresh driven by the server reply probably tidies this up, but it still needs a look.

In the Glide listener, onLoadFailed sets the oh_settings_user drawable and then returns false. Returning false tells Glide to carry on with its own failure handling on the target. That probably replaces our drawable with the request's error drawable, or with nothing. Returning true marks the failure as handled, so the default icon stays.

Tests should check three things. Opening a swipe on one friend in a multi-friend group removes only that friend. Rebinding keeps a row's open state. A failed avatar load leaves the default drawable in place.